The Robolectric UI tests for the LED app each carry their own copies of the same small helpers. The device list test and the search screen test both install the inline AsyncTask executor, both define private helpers for a view's drawable resource and a view's text, and the control screen test repeats the row-click steps inline. Some tests also advance the main looper clock with raw shadow calls. I want these helpers to live once in the shared test base, so every screen test uses the same setup and click behaviour, and fixes are made in one place.

Right now DeviceListTest has its own `@Before reloadListInline()` that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, because DeviceListFragment rebuilds its data in an AsyncTask while the ExpandableListView reads it on the main thread. SearchScreenTest has the identical method and comment. DeviceListTest also defines a private `clickChild(group, child)`, a `drawable(View row, int id)` that goes through `shadowOf(...).getCreatedFromResId()`, and a `text(Dialog, int id)`. SearchScreenTest has its own single-argument `drawable(ImageView)` and a `text(Activity, int)`. ControlScreenTest writes the flat-position arithmetic and `performItemClick` out inline in its selection loop, and has a private `later(long)`. Elsewhere, tests call `shadowOf(Looper.getMainLooper()).idleFor(Duration...)` directly.

Nothing here is broken. The cost is drift. The two `drawable` helpers already differ in shape. The inline executor override has to be remembered in each new test class that touches the list, and a missing copy would bring back the interleaving it exists to stop. Every test class extends LedAppTestBase, so that is where the helpers belong. I'm moving the executor override into the base as a `@Before`. That applies it to every subclass. This should be harmless: running AsyncTasks inline on the test thread is what those two classes already asked for. I still want to check that no other subclass relies on tasks staying queued.

For `clickChild`, the base class has no `list` field, so the helper takes the ExpandableListView as a parameter. That fits ControlScreenTest, which has a local list. The old DeviceListTest version got its row through `child()`, which goes through `row()` and idles the looper 20 ms before looking the view up. The shared version works out the flat position and calls `list.getChildAt(flat - list.getFirstVisiblePosition())` directly, with no idle first. That matches what ControlScreenTest already did inline. I need to confirm DeviceListTest's clicks don't depend on that extra idle: for example, the click right after the rescan in `groupIsAllSelectedOnlyWhenEachDeviceIsAndDeselectGoesById`, which follows a `waitFor` that already steps the looper. The helper still calls `idle()` after the click. The `performItemClick` return value is ignored, because the listener returns false anyway.

For drawables I'm choosing the single-argument form, `drawable(View)`, that takes the ImageView itself. SearchScreenTest already calls it that way, and call sites in DeviceListTest become `drawable(group(1).findViewById(R.id.groupAllSelectView))`. Otherwise I'd keep a two-argument overload for one class. Text gets a `text(Activity, int)` and a `text(Dialog, int)` in the base. That lets the dialog's device-id check and the row alias check (`text(child(0, 0), R.id.deviceidView)`) drop their manual TextView casts. The row version probably needs a View overload too. The raw `idleFor` calls become `later(ms)` in the base, with a comment that the app's clock moves on at once and no real time passes. That separates it from `pause`-style helpers that let real network time pass. It also lets `row()` and the factory-reset wait use `later(20)` and `later(1500)`.

After this, DeviceListTest no longer needs the `shadowOf`, Looper, Duration, ImageView, TextView, Before or ShadowPausedAsyncTask imports. SearchScreenTest and ControlScreenTest lose similar ones, and the base picks up Dialog, ExpandableListView, ImageView, TextView, Before and ShadowPausedAsyncTask. In SearchScreenTest the old Javadoc above the executor override is left orphaned when the method goes. It should probably be deleted too.

No new test is needed. This is pure test refactoring, and the existing suite is the check. The selection and deselection assertions, the group "all selected" icon, the dialog texts, the factory-reset "Done" after 1500 ms, and the search and permission polling checks should all pass unchanged. If the click in the rescan test becomes flaky without the pre-click idle, that is the one place I would revisit.